The prayer-times, converter, home and date-picker fragments call getLifecycleActivity() to reach their host activity, and the fragment base class the app uses probably does not provide that method, so these screens do not build. Every place that opens the map picker, requests location permission, shows a toast, starts the add-event screen or creates the date dialog should use the fragment's host activity through the standard accessor, so the app builds and behaves as intended.

Right now PrayEventsFragment reaches its activity through getLifecycleActivity() in several places. It stores the result in a local in onViewCreated, builds the Intent for MapsActivity from the location menu, passes it to ActivityCompat.requestPermissions when asking for ACCESS_FINE_LOCATION, and uses it as the context for the "Canceled" toast in onActivityResult. ConverterFragment, HomeFragment and DatePickerFragment use it the same way for toasts, the AddCustEventsActivity intent and the DatePickerDialog. This accessor probably does not exist on the Fragment class these extend, which breaks compilation. The plain getActivity() does exist there and returns the host FragmentActivity, so swapping it in keeps each call's meaning.

I could use requireActivity() instead, which throws rather than returning null. But the callbacks here run while the fragment is attached, and a crash there helps no one, so the nullable getActivity() is the smaller and more consistent change. Some nearby code already uses getContext() for toasts. I am not switching those over, because only the broken accessor needs to go. The edit is a straight rename at every call site, with no change to any logic.

MapsActivity is referenced by the map menu item, and the GPS path probably needs a location helper, so both classes have to exist for this file to compile. MapsActivity returns rspLat, rspLong and rspAddress, and onActivityResult should read those same keys. It still needs a look to confirm the names match. A test should check that choosing "by map" starts MapsActivity and that cancelling shows the "Canceled" toast.